On the invoice list, pulling down to refresh turns load-more back on at once, before the new first page has arrived. Scrolling to the bottom during a refresh can then start a page-2 request alongside the page-1 reload. Load-more should come back only after the refresh finishes.

At present the refresh handler resets isErr, sets PageIndex to 1, calls initData(), and right after that calls adapter.getLoadMoreModule().setEnableLoadMore(true). initData() is probably asynchronous, so load-more is enabled while page 1 is still loading. A scroll to the bottom in that window can fire a second request whose results are mixed with the fresh first page. The completion callback already ends the refresh: it calls loadMoreComplete (or the other branch), then setRefreshing(false) and setEnabled(true) on swipeRefreshLayout.

I will move the re-enable into that callback and gate it on swipeRefreshLayout.isRefreshing(). The check has to run before setRefreshing(false), because only at that point can it tell that this response belongs to a refresh and not to an ordinary load-more. This way a normal page load does not change load-more state. A test should pull to refresh, hit the bottom before the response arrives, and confirm no page-2 request goes out. It should also confirm load-more works again once page 1 is loaded. The failure path for a refresh still needs a look, to be sure load-more gets re-enabled there too.